The update check in the settings screen compares the installed version name with the server's latest version as plain strings, so versions like "1.10.0" versus "1.9.0" compare wrongly. Users on a newer build can be told to update, and users on an older build can miss an update. Version names should compare by their numeric parts.

Right now the update callback in SettingActivity reads "version" and "versionUrl" from the response. It calls String.compareTo on AppUtils.getVersionName(...) and the server version, and when the result is below zero it prompts for, or starts, the APK download. String comparison works character by character, so "1.10" ranks below "1.9" and "10.0" ranks below "2.0". That is the bug. A lexical check on dotted numbers only holds while every segment has the same number of digits.

I'm adding a small private static helper in this class. It splits both strings on dots and walks up to the longer length, padding missing segments with "0" so that "1.2" equals "1.2.0". It trims each segment and compares them as Long. If a segment doesn't parse, for example "1.2-beta", it falls back to comparing that segment as a string instead of throwing. I'm keeping it local rather than changing AppUtils, since this is the only call site I'm touching. A null version from the server would still throw, and that part probably needs a look. Tests should pin down: "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.99", equal strings return 0, and a non-numeric segment doesn't crash.